The IFR customer creation screen and its KYC and fingerprint-enrollment fragments look up views through a nested `ViewIds` holder on `R` rather than the standard `R.id` class. These lookups need to use `R.id`, so that the account-opening screens resolve their views the same way as the rest of the Android code.

In `initUI()`, the activity imports `net.lorvorix.android.R.ViewIds` and uses it to find the tab layout, the view pager, the header layout, and the back and logout icons inside that header. The fingerprint-enrollment and KYC fragments do the same through the qualified form `R.ViewIds`. It is unclear where `ViewIds` comes from. The IDs themselves are ordinary layout IDs, so they belong under `R.id`. `R` is already imported here, so switching each call to `R.id` leaves the `ViewIds` import unused, and I remove it.

The ID names stay the same: `tab_layout_ifr_customer_creation`, `pager_ifr_customer_creation`, `layout_ifr_customer_creation_header`, `imvBackInNewHeader` and `imvLogoutInNewHeader`. The back and logout icons are still found on `header`, not on the activity root. That scoping matters if the same IDs appear in other included layouts. I also add an `IFRCustomer` model that holds the KYC fields the KYC page hands to this screen. A test should check that the activity inflates and that the tabs, pager and header buttons resolve to non-null views.